The ModelConsumer callback for kind 0 builds against unclear, short-named types and methods: t0_2 with a, e, f and g, a wrapper built from n_2 and ServiceProviderFunction, and an app.strategy SearchItem. It should use the real androidx animator API and the real last-search action type. The quick-responses fade-in must keep working: alpha to 1, 200 ms, ease in and out, and the view made visible when the animation starts.

Today kind 0 casts the value to t0_2 and calls a(1.0f), e(200L), f with an AccelerateDecelerateInterpolator, and g with an n_2 that wraps ServiceProviderFunction(3), ServiceProviderFunction(4) and an ActionInvoker for the QuickResponsesView. Going by the arguments, this is probably a ViewPropertyAnimatorCompat setting alpha, duration, interpolator and a start action. The short names make it hard to check and tie the file to unclear types. I plan to cast to ViewPropertyAnimatorCompat and call alpha, setDuration, setInterpolator and withStartAction directly. I will pass the ActionInvoker itself as the start action rather than rebuilding the n_2 wrapper. withStartAction takes a Runnable, so ActionInvoker has to be usable as one. That still needs checking, and I may need to adjust ActionInvoker. Its kind 0 is documented as setting the view VISIBLE.

The SearchItem import moves to the last-search LastSearchAction, aliased as SearchItem so the rest of the file keeps its name. The non-zero branches need a look to confirm they still compile against that type. A test should pin down the behaviour: animating the quick-responses view ends at alpha 1 over 200 ms, and the view becomes VISIBLE at start, not at the end.